The native ad loader and its consumers pass around a wrapper type, `d5.AdLoadResult`, whose accessors have opaque single-letter names (`a()` through `e()`). This makes the ad code hard to read and maintain. The loader, the ad cache and the rendering and observer code should work directly with the Google Mobile Ads `NativeAd` type and its named properties.

Right now `AdLoader` keeps `adCache` as `MutableLiveData<AdLoadResult?>`. It loads through `AdLoadResult.load(...)` and registers the paid-event callback with `ad.e(...)`. It is unclear what those letter methods mean at a glance. In `AdShowManager`, `c()` is read as the icon, `d()` as the image list, and `b()` and `a()` as the headline and body. `nativeView.setNativeAd(result)` already receives this object. So the type I should be using is the SDK's `NativeAd`, with `load`, `setOnPaidEventListener`, `icon`, `images`, `headline` and `body`. I'll switch the loader to `NativeAd.load` and `setOnPaidEventListener` and retype `adCache` as `MutableLiveData<NativeAd?>`. Keeping the wrapper and just renaming its methods would leave a needless layer in place.

Because `adCache` is a public field, every reader has to change with it. That includes the render functions in `AdShowManager` and the observer in `YogaNextActivity`, where non-null values start `YogaNextNativeCoroutine` and null is ignored. `YogaRouteActivity` imports the type too. Other users of `AdLoadResult` probably exist and still need a look. A test should check that a loaded ad reaches `adCache`, that the paid callback still triggers `saveNativeAdCoroutine`, and that missing icon, image or text fields leave the layout's defaults or show empty text.